On the brand/shop product grid, the category drawer opens but stays empty. The shop's categories load, and the level-1 and level-2 relationship is worked out, but none of it reaches the screen. Users cannot narrow the grid to a category. The drawer should list the shop's level-1 categories, each expanding to its level-2 categories. Tapping a level-2 category should close the drawer and reload the grid from the first page with that category's products. The product list screen already offers this kind of category filter, so the shop page should behave the same way.

When the category data arrives, Brand_Main collects the level-1 entries into sfList1. For each one it then scans categoryList for entries whose pId equals that entry's id and whose catLevel is 2, and stores them with setChildCat. After that the tree is simply dropped. Nothing sets an adapter on useList, the ExpandableListView in the drawer, and nothing listens for taps on it. The drawer opens onto nothing, and cl never changes from within the drawer.

The product list screen already has ProductList_Filter_CategoryAdapter2. It takes a list of group names, a list of child-name lists, a WeakReference to the Activity and one more argument, which I pass as null. It probably handles expand and collapse and draws the parent and child label rows. I reuse it instead of writing a brand-specific adapter, so both drawers look and behave alike. In the existing loop I build groupNames and childNames alongside sfList2, adding each level-2 catName as it is matched, and then set the adapter on useList. The names come from the same pass that builds the children, so positions line up. A level-1 category with no level-2 children gets an empty child list and still shows as a group. The existing comment still applies: every pId must be non-null or the equals call throws.

For the child click, I find the tapped category through sfList1.get(groupPosition).getChildCat().get(childPosition). ShopFrontCatgoyr has only a setter for childCat today, so it needs a getChildCat getter. The handler sets cl to the child's id, resets pageIndex to 1 and isLoadFinished to false so paging starts fresh, closes home_brand_main_layout's right drawer, and calls getData(cl, pageIndex, 1). It returns true to consume the tap. sfList1 must be effectively final for the anonymous listener, which should be checked where it is declared. Whether getData replaces the grid's contents on a first-page load, rather than appending, still needs a look. The test below relies on the old products disappearing.

A test should open Brand_Main for a seeded shop and wait for the grid to show products. It then opens the drawer and asserts the exact level-1 names in order. Next it expands one group and taps a child. Finally it asserts that a product outside that category is gone and that the category's products appear.